Several screens, including the personal-info edit screen, each carry their own copy of the same media-store lookup that turns an image Uri into a file path. These copies drift apart and must each be fixed separately. Every screen should resolve paths the same way.

Today getPath in EditProfilePersonalInfo queries the content resolver for the MediaStore.Images.Media.DATA column. It returns null when there is no cursor, no DATA column or no first row, and it closes the cursor in a finally block. A null uri skips the query and returns an empty string. OnBoardingActivity, EditProfilPersonalInfoFragment and CreateEntryContestPostActivity each hold nearly the same code. CreateFeedPostActivity already has a static getPathFromURI(Context, Uri) that does this lookup, so I will delegate to it rather than add yet another helper.

The null-uri guard needs care. It returns "" instead of handing null to the shared helper, so callers that compare against an empty string keep working. Null still comes back from the helper's failure cases, probably as before. I should check that getPathFromURI also closes its cursor and treats a missing column the same way. Once the body is gone, the Cursor import is unused and goes too. A test should pin three cases: a null uri gives "", a uri with a DATA row gives that path, and a query with no rows gives null.